Several screens in the app use confusing local and parameter names. Examples are a leftover `actionBar2` where there is only one action bar, `paramDialogInterface`/`paramInt` and `arg0`/`ARG0` in callbacks, a loop index called `locations`, and a fragment factory whose `username` argument is really the mechanism value. The names should say what the values are, and behaviour should stay exactly the same.

In the map screen, `onCreate` fetches the support action bar into `actionBar2` and only enables the home-as-up button. No first action bar exists, so the suffix suggests something that isn't there. The location-settings dialog's click handler takes `paramDialogInterface` and `paramInt`. The distance loop indexes `ubications` with a variable named `locations`, which reads like a collection and sits close to the `location` it measures from. I'm renaming these to `actionBar`, `dialog`/`id` and `i`. Each is local to its method or callback, so nothing outside depends on it. I need to check that no other `i` or `actionBar` is already in scope in those methods, otherwise the new name would shadow or collide with it.

The same cleanup applies to `LanzamientosFragment.newInstance`, where `username` becomes `mecanismo` and `obj` becomes `person`, and the Javadoc is updated to match. The Bundle keys "mecanismo" and "person" must not change, because onCreate reads them. The `onClick(View ...)` parameters become `v`. No new test is needed. Building the project and opening the map, the settings dialog and the fragment buttons once should show the same behaviour as before.